Single-argument callbacks in the task UI (number picking, period and duration selection, search query changes, update status reporting) are typed against an opaque, unclearly named K2.c_2 interface with a method m. They should use Kotlin's standard one-argument function type so callbacks interoperate directly and read clearly.

Right now TaskListContent2 passes onNumberPicked into the list composable cast to K2.c_2. The implementations behind these callbacks, ThreadStarter and RingtoneResultHandler, implement K2.c_2 through m. Callers such as AppUpdateTask invoke them through callback.m(...). Because that interface is unclearly named, every site ends up coupled to it, and nothing plugs directly into APIs that expect kotlin.jvm.functions.Function1. I am moving the whole single-argument callback path onto Function1 with invoke.

I could keep K2.c_2 and wrap it in adapters where Function1 is needed. That only adds indirection, and since Function1 already has exactly this shape, I am replacing the interface outright. The cast here must change at the same time as the callee's parameter type. Otherwise the call no longer type-checks. The same goes for TaskItemContent's onDurationSelected field and constructor, TaskStatsScreen's onPeriodSelected, and the casts in TaskScreenContent. I still need to check the remaining users of K2.c_2, including the receiving composables and IntInputHandler.

Behaviour should not change. A test should confirm that picking a number still starts the channel setup thread with that value, and that update status strings still reach the callback.